Three things on the publish screen need fixing. The duration sent when publishing a work is in the player's raw unit, probably milliseconds, while it should be whole seconds. Tapping the filter button when no filters are available shows no dialog but still hides the screen's controls, and nothing brings them back. The filter button's icon also needs to scale to the current icon width, keeping its aspect ratio, with the shared bitmap helpers that the recorder screen uses.

When publishing, the duration comes from String.valueOf(aliyunPlayer.getDuration()). The player probably reports milliseconds, and the publish call expects seconds, so I divide by 1000. Integer division drops any part second, which is fine for a duration field. If the player is not prepared yet and reports 0, the result is still 0, as it is today.

In the filter handler, the dialog is built only when filterDialog is null and EffectFilterDialog.getFilters() returns a non-empty list. Yet setViewsVisibility(View.GONE, View.VISIBLE) runs every time. With an empty or null list there is no dialog, and so no dismiss listener to show the controls again. The user is left on a bare screen. I move the hide call inside the filterDialog != null branch, so it runs only when show() actually runs, and I update the comment to say the views stay as they are. I could instead show a toast or disable the button when the list is empty, but that is a separate UX choice. Tying the hide to the show is the smallest fix that keeps hiding and restoring paired.

The filter icon code calls BitmapUtils.scaleBitmap(bitmap, width) with two arguments. In the shared BitmapUtils, scaleBitmap now takes width, height, an unused int and a rotation, and it crops. The call that matches this use is scaleToWidth, which keeps the ratio and returns the input unchanged for a null bitmap or a non-positive width. A test should check three things: the published duration is in seconds, an empty filter list leaves the controls visible, and a filter with a known icon gets an icon of the drawable's bounds width.